The vehicle lookups in the two tracking services still put an explicit (Vehicle) cast on the result of getVehicleDao().queryForId(...). In GecoServiceNew, the message handler also casts value to Value before reading LAST_SEE. These casts add noise and likely lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GecoServiceNew, the notification-text path casts the result of getVehicleDao().queryForId(vehicleId) to Vehicle. The start path, reached when vehicleId >= 0, does the same. GecoServiceV2 has the same cast in both places. The handler that reacts to ComputeManager.UPDATE writes ((Value) value).LAST_SEE into msee. Removing the casts should compile, so the DAO is probably typed to return Vehicle already and value is probably declared as Value. I still need to confirm both declarations before relying on it. If either is looser, the fix is to tighten the type, not to keep the cast.

I am leaving the surrounding logic alone. The null check on vehicle before getName() and the value != null guard both stay. The start path still calls vehicle.getType() without a null check, and that is outside this cleanup. Both services need the same edit so they stay consistent. There is no runtime behaviour to pin down with a new test. A successful build with fewer redundant-cast warnings, plus the existing notification and start flows still working, is enough.